The binding classes look up view IDs through `R.ViewIds.…`, but view IDs live in the generated `R.id` class. These references don't resolve, so the bindings, including the meet fragment's recycler/refresh binding, don't compile. Lookups should use the standard resource ID references so the project builds.

In `MeetFragmentRecyclerviewBottomBinding`, the bind method sets `missingId` to `R.ViewIds.recycler_view` before calling `findViewById`. It then sets `refreshLayoutId` to `R.ViewIds.refresh_layout` before looking up the `SmartRefreshLayout`. Android puts view identifiers in the nested `R.id` class, so `R.ViewIds` probably doesn't exist. Several other bindings and a data-binding `sViewsWithIds` table use the same broken prefix. The fix is to point each reference at `R.id` with the same field name. The null checks, the casts, the `missingId` reporting and the root being passed twice all stay as they are.

I only change the qualifier, not the lookups. Keeping the same field names means the same layout views are resolved. I should search the whole project for any remaining `R.ViewIds` use so nothing is missed. A useful test inflates the layout and binds it. It checks that `recyclerView` and the refresh layout are non-null. It also checks that a layout missing `recycler_view` reports that ID in the exception.